When an ArticleShareContext is built with an extra share event listener, that listener never receives any share events. The context drops the constructor argument, so callers cannot hook into sharing this way. A listener passed in should be kept and notified along with the built-in one.

Right now ArticleShareContext takes an `extraListener` constructor parameter but declares a property of the same name that is hard-coded to null. So when `listeners` is initialized, the check on `this.extraListener` always fails, and the list only ever holds the ArticleShareListener. Whatever a caller passes in is silently lost. The fix is to initialize the property from the constructor parameter rather than null. Nothing else in the class needs to change, because the `listeners` initializer already handles the non-null case. The property has to stay declared above `listeners`, just like `article`. Property initializers run in declaration order, and `listeners` reads it.

I also want to rewrite the two comments that claim the value is always null. Otherwise they will mislead the next reader. A test should build the context with a non-null extra listener and check that `listeners` holds it ahead of the article listener. A second test should pass null and check that the list has only the article listener.